The player method that accepts or refuses an incoming hit is named as if it handled grabbing. Its callers and comments therefore read wrongly, which makes the damage path hard to follow. It should have a name that says it applies a hit. Behaviour must not change.

Today `tryGrab` returns false while `Actor.pendingCount` is nonzero or `isBusy()` holds. Its doc comment describes hit handling: it refuses only while a hit is pending or the player is busy, and returns true without damage when the player is already dead. The accepting path sets `pendingCount` to 8 and subtracts `damage` from `playerStats[1]`. Nothing about it is a grab, so the name misleads anyone reading the kind-61 branch in `Actor`, where a true result leads straight to `hitBy(sender)`. I am renaming it to `tryTakeHit` outright rather than keeping a deprecated alias. An alias would leave two names for one operation.

Everything that refers to it has to move with it. That includes the comment in the damage block that says the pending count blocks this method, the `Actor` call site and `isGrabbing`. `isGrabbing` keeps its own name, even though it now plainly just forwards `grabTarget` into the hit check. Whether that name is also wrong needs a separate look. I still need to search the rest of the project for other callers. A test should pin down that behaviour is unchanged. It should return false while `pendingCount` is nonzero or the player is busy, and return true with no damage for a dead player.